Two tests in ChatConnectionTest each build the same background-app setup by hand. One checks that a friend's message is stored and notified in the background unless muted. The other is a later test that brings in a second peer. Each makes a running-process entry with background importance, hands it to the shadowed ActivityManager, and looks up the NotificationManager the service posts to. The copies have already drifted: only one keeps the comment saying why the manager comes from the service. I want this setup written once, so both tests put the app in the background the same way and a future fix lands in one place.

Right now each of the two background-notification tests has the same few lines. They build an ActivityManager.RunningAppProcessInfo for RuntimeEnvironment.getApplication()'s package name, pid 1, with no package list, and set its importance to IMPORTANCE_BACKGROUND. They then pass it as a singleton list to shadowOf on the ActivityManager that comes from LibApplication.getInstance(). Last, they fetch the NotificationManager from s.service, not from the application. The first test explains that choice in a comment: the service may have been made for an earlier test's application. The second test has the same lines without that comment, which shows the copies are already drifting.

I'll pull this into a private static helper in the test class. It takes the ChatTestSupport and does the process setup. It returns the service's NotificationManager, because every caller needs that manager straight after putting the app in the background, so returning it keeps the call sites to one line. I'll leave the shadow ActivityManager out of the return value: neither test uses it afterwards. The comment about the earlier application moves into the helper, so the reason travels with the lookup. A setUp-style @Before method is not an option, because only these two tests want the background state and other tests in the class probably expect a foreground app. I also won't put this into ChatTestSupport itself. It concerns only these notification checks, and the helper touches Android shadows that ChatTestSupport may not otherwise depend on. Both of those are guesses I should confirm.

The order must not change. In the second test the setup runs after the second Peer is created, which includes the retry path where carol's peer is rebuilt, and before the try block sends the message. The helper call has to sit in exactly that spot. The process info still uses RuntimeEnvironment's package name while the ActivityManager comes from LibApplication. I'm keeping that mix as it is, so the helper does exactly what the inline code did.

No new test is needed. The two existing tests are the check: they should still see the message stored and the notification posted, or not posted when muted, as before. Alongside this, the wallet tests get the same kind of cleanup for their repeated withdraw-screen setup.